The dialog that shows the rescheduling history, and several other screens that read XML web-service responses, are cluttered with explicit casts to XmlObject.XmlTable and XmlRow.Entry around every table and entry access. These casts make the parsing code hard to read and easy to get wrong. The code should read tables and row entries directly, with no visible change in behaviour. The same columns, null handling and table matching should stay as they are.

In this dialog, the success callback walks object.getTables(). It picks any table whose name equals "HistorialBitacoraReprogramaciones" and passes it to cargarHistorial, with an explicit cast to XmlObject.XmlTable both for the name check and for the argument. Inside the row loop, the entries at positions 1, 2 and 4 become dateNew, dateHistorial and state. Each read is cast to XmlRow.Entry twice, once for the null test and once for the value, and a null falls back to "". The casts add nothing if getTables() and getEntry() already return typed lists, which the other screens being cleaned up the same way suggest. I still need to confirm those return types in XmlObject and XmlRow, because the cast-free calls only compile if they are generic. I'll drop the casts and leave the rest alone.

Rewriting the reads into a helper or local variables would be tidier, but it would change more than the cleanup needs, so I keep the ternaries as they are. Every other call site must get the same treatment, including CALDEDEXMobileDigitalizarActivity, CALDEDEXMobileComunicacionesDetailActivity and EncuestasSummary. A test should pin down that a row with null values at positions 1, 2 or 4 still yields three cells with empty text, and that only the named table gets loaded.